Several test classes repeat the same setup: start the test host, create an account, and write the signed-in state into Paper storage the way the app does. Several also keep their own copy of a small helper that reads a TextView's text. The dashboard test reaches the SDK service through a hand-written ServiceConnection just to call setupUserAccount. These copies drift: one test, for example, skips the logged_in flag. I want one shared, consistent way to sign in and to read view text in these tests, so new tests stay short and all start from the same state.

Right now DashboardTest.open() does everything by hand. It calls Host.start() and Host.account(...), then writes logged_in, account_email, account_password and account_serial_number into Paper.book(). Then it binds PwfAPIService with an anonymous ServiceConnection whose onServiceConnected casts the binder to PwfAPIService.LocalBinder and calls setupUserAccount. After that it waits until account.sdkDevices is non-empty. DevScreensTest has a private signedIn() that repeats the same start and Paper writes. LegacyDashboardTest inlines them but leaves out logged_in. BackgroundTest's bootInAutoMode starts the same way. On top of that, DashboardTest (as a public static), DevScreensTest and LegacyDashboardTest each define their own text(activity, id), which casts findViewById to TextView and returns the string.

The real problem is duplication that has already drifted. The sign-in state a test sees depends on which copy it uses. The cleanest place for the shared code is Host, which already owns start() and account(). I'll add a signedIn(email, password) there that does the start, creates the account, writes the four keys, and returns the account. I'll also add a text(activity, id) helper. It uses fully qualified Activity and TextView names, so Host's own imports don't change.

For the service, I could wrap the existing bind-and-callback pattern in a helper. But Host already creates these services itself and keeps them in SERVICES, keyed by class name. It's more direct to return the live instance with a service(Class<T>) accessor that casts SERVICES.get(type.getName()).get() to the requested type. Then open() can call setupUserAccount in one line, without an anonymous class or its imports (ComponentName, ServiceConnection, IBinder). The callback also left the timing to the looper. Calling directly makes the setup synchronous, and the existing await on sdkDevices still covers the asynchronous SDK work. One edge case: the accessor only works after Host.start() has registered the service. An unknown class would throw a NullPointerException instead of giving a clear message. That is acceptable here because signedIn() always calls start() first, but I should check that PwfAPIService really is one of the services start() registers.

The legacy dashboard test changes a little in substance. With the shared helper it now also gets logged_in set to true, which it didn't before. That is probably closer to how the app stores a real sign-in, but I need to check that DashboardActivity doesn't branch on that flag in a way that changes what the test observes. Also, DashboardTest.text was public, so other test classes may call it. I need to find every caller and point them to Host.text before removing it, or the build will break.

Beyond these three files, BackgroundTest's boot setup should move to signedIn() too. Its PwfAPIService and JobInfo imports probably go with it. After that, every test that needs a signed-in user starts from the same state. Once the local helpers are gone, the unused imports go too: TextView in the three test classes, and Paper in DevScreensTest.

Nothing in this work should change what the tests assert, and it adds no new test cases. The checks are that the dashboard, dev-screen, legacy dashboard and background tests pass exactly as they did. That confirms three things: Host.signedIn() produces the same stored state, Host.service() returns the same PwfAPIService instance the binding used to deliver, and Host.text() reads the same strings. If the legacy test starts failing, the first suspect is the newly written logged_in flag.